The bundle file suffix ".android.bundle" is typed as a literal in several places in RnBundleStore, and the asset path in the RN host also hard-codes "rn_bundles/platform.android.bundle" and "platform". When the naming convention changes, every copy has to be found and edited by hand, and one missed copy means a bundle that exists is treated as missing. The bundle file name should be built from a single shared definition everywhere.

Today RnBundleStore builds a bundle's file path in three places, each time appending the literal ".android.bundle" to the bundle name. This happens in the latest-bundle lookup that scans the highest version directory, and in checkPlatformBundleExist and checkBizBundleExist. The lookup also deletes the version directory when the expected file is missing, so a suffix mismatch there would do more than return a wrong answer: it would wipe a downloaded version. The RN host's getBundleAssetName has the whole asset path as a string, and isExistPlatformBundle passes "platform" even though RnBundleStore.PLATFORM_NAME already exists.

I'll use Constants.BUNDLE_NAME_SUFFIX in all three RnBundleStore sites and import Constants there. In the host I'll build the asset name from Constants.BUNDLE_DIR_IN_ASSET, a "/" separator, PLATFORM_NAME and the suffix, and pass PLATFORM_NAME to hasXXBundleInAsset. I'll also fix the javadoc so it mentions the "/platform" segment. Still to check: whether FileUtils.hasXXBundleInAsset and the download/unzip code build names their own way, since they have to agree with these paths. A test should pin down that the built asset name still equals "rn_bundles/platform.android.bundle". It should also check that a file at version/name plus the suffix is reported as present, and that the latest-bundle lookup keeps that version directory rather than deleting it.